The news tab binding and the other view binding classes look up child views through a nested `R.ViewIds` holder, and the news tab binding imports `StatusBarHolder` from the ad SDK package. These references no longer match how the project exposes view IDs and where the status bar widget lives, so the bindings should resolve against the standard resource ID class and the current widget location.

Right now `FragmentNewsTabBinding` imports `cn.ixrevex.daily.R.ViewIds` and assigns `id` from `ViewIds.ad_container`, `ViewIds.news_tablayout`, `ViewIds.news_viewpager`, `ViewIds.rel_root_news` and `ViewIds.status_bar`. The other bindings reach the same holder through the qualified form `R.ViewIds`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so the first missing child can be reported. I plan to point every one of these at `R.id.*`, which is the usual resource ID class. Android layout IDs normally live there, and it is probably what the build actually generates. The names stay exactly the same: `news_tablayout`, `tvContent`, `sub_title_1` and so on. Only the containing class changes, so lookup order and the missing-ID reporting behave as before.

In this file, the `ViewIds` import has to go, and `StatusBarHolder` moves from `com.solroto.adsdk.widget` to `com.solroto.widget`. That view is looked up by ID, so the binding must name the class the layout really inflates. Otherwise the assignment to `StatusBarHolder` fails. I still need to check that the layout XML refers to the new package and that no remaining file mentions `ViewIds`. A useful test inflates each affected layout and binds it without a missing-view exception. It should also check that `statusBar` comes back as the relocated `StatusBarHolder`.